When the web viewer is opened with HTML text instead of an address, the page shows only partly. It is cut off at the first '#', for example a colour written as color=#ffffff. This is a problem for pages a browser's long-press lookup produces, which use #rrggbb colours. The whole HTML should render, and non-ASCII text should still decode correctly.

When strURL holds HTML rather than an address, WebActivity hides the bar and calls webView.loadData(strURL, "text/html; charset=utf-8", "UTF-8"). loadData builds a data URL from that text. In a plain data URL, the first '#' starts the fragment, so everything after it is dropped. A page that writes colours as #rrggbb is truncated at its first colour.

I could escape '#' by hand, or switch to loadDataWithBaseURL. Escaping only '#' leaves other percent-sensitive characters like '%' fragile. The simplest fix that keeps the existing loadData call is base64. I encode strURL as UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. The MIME type keeps charset=utf-8, so non-ASCII text still decodes. Taking the bytes as StandardCharsets.UTF_8 keeps them matched to that charset, and NO_WRAP keeps line breaks out of the data URL. The address path is untouched.

A test should open the activity with no address and an HTML page that uses #rrggbb colours. It should check that the bar is hidden and that the loaded data, decoded from base64, equals the whole page.